The flag checks on ConversationHelper (whether joining is required, the conversation is active, public or muted, participants may be added, people may be invited, the user has joined) are called as functions, with empty parentheses everywhere. They read like plain state, so they should be exposed as read-only Kotlin properties. Every caller, including the chat details composer, should use that form. The main goal is readability and consistency across the chat screens. The items the composer builds, and the order they come in, must stay exactly as they are.

ChatDetailsComposer decides its items by asking the helper a series of yes/no questions. In compose(), a join-required conversation gets only participants. A conversation that is not active gets participants, blocked participants and leave. addMute passes the public and muted flags into MuteItem, and addLeave passes the public flag into LeaveItem. addInvite adds at most one item. If adding participants is allowed, it adds AddParticipantItem, flagged when the conversation is public or group creation is enabled. Otherwise, if inviting is allowed, it adds InvitePeopleItem(true). Otherwise, if the user has joined, it adds InvitePeopleItem(false). All of these are calls to the helper's isX() functions, even though none of them takes an argument or does anything beyond reporting state.

I'm turning those checks into properties on ConversationHelper and updating every call site in one sweep. That covers this composer plus the others I already know read them: ChatListComposer, BaseChatFragment, ChannelFragment and ParticipantMenuHelper. Any further callers still need a search. Checks that take an argument, like isMe(participant) and isMyMessage(message), stay functions. So does the composer's own isGroupCreationEnabled(), which isn't on the helper.

The properties need custom getters that read the wrapped conversation each time. A value captured when the helper is built could go stale if the conversation changes while the same helper instance is still being used. I'll also check whether Java code calls these accessors, because a Kotlin property named isX still compiles to isX() on the JVM side, so Java callers should be unaffected. The branch order in compose() and the precedence inside addInvite must not change. Tests should build helpers for the join-required, inactive and active cases and check the exact item list for each. For addInvite, they should cover each stage of the fallback, including the case where nothing is allowed and the user hasn't joined, which adds no invite item at all.